In the gold-coin passbook screen, applying a filter only holds for the first page. Later pages, whether loaded automatically or by scrolling to the bottom, come back unfiltered, so other entry types mix into a filtered list. A new filter also does not restart paging from the beginning, so its results can begin partway through the history. Fast scrolling can also send several page requests at once, which skips pages or shows duplicates. Filtered results should be complete and correct from the first page, and each page should be requested only once.

Right now `fetchPassbookData(filterKey)` takes an optional filter key, but only the filter-apply path passes one. The bottom-of-scroll listener on `nestedScroll` and the auto-continue block at the end of `onDetailsFetched` both call it with no argument. Every page after the first is therefore fetched unfiltered. The apply path also calls `clearPassbookData()` but leaves `pageNumber` and `nextGCTransactionTime` as they were, so a new filter continues the old cursor. I haven't confirmed that `clearPassbookData` doesn't already reset them; it still needs a look. There is also no in-flight guard. The scroll listener fires each time `scrollY` equals the child height minus the view height, and with `hasMoreData` still true it increments `pageNumber` and sends another request while the first is still pending.

My fix is to keep the active filter in `selectedFilter`, which I set when a filter is applied. Both continuation paths then pass `selectedFilter?.takeIf { it.isNotEmpty() }`, so an empty key behaves like no filter and the default `null` is kept. I could thread the key through the callback or the response instead, but `GetPassbookDetails` doesn't return it, and the activity already owns the filter state, so a field is the simplest route. When a filter is applied I reset `pageNumber` to 0 and `nextGCTransactionTime` to 0 before fetching, so the first filtered request starts fresh.

For concurrent requests I add an `isLoading` flag. It is set in `fetchPassbookData`, and cleared in both `onDetailsFetched` and `onDetailsFetchFailed` so a failure doesn't block scrolling for good. The scroll listener requires `hasMoreData && !isLoading`. The auto-continue in `onDetailsFetched` runs after the flag is cleared, so it isn't blocked. One edge case remains: applying a filter while a request is in flight still lets the stale response land and get appended, and I'm not addressing that here. I also need to check that `selectedFilter` is declared as a nullable String, and confirm whether the "clear filter" path sets it back to null.

Tests should cover three things. With a filter applied, every request (first page, auto-continue and scroll) carries the same filter key. Applying a filter sends page 0 with a transaction time of 0. A second bottom-scroll event while a request is pending sends no new request, and scrolling works again after both a success and a failure.